In the personnel list, each entry's tags come from a comma-separated `tab` string. Empty pieces currently become tags too. "a,,b" shows a blank tag between "a" and "b", and an empty string shows one blank tag. Users see empty tag chips in the row. Only non-empty pieces should show as tags, so rows with no tags stay clean.

Right now `getTag` splits `item.tab` on commas and adds every piece to the list without checking it. A null `tab` gives an empty list. An empty string still splits into one empty piece, and consecutive or trailing commas leave empty pieces in between or at the end. The doc comment even states that behaviour. Those empty strings go straight into `tabAdapter.refreshItems`, so `TagAdapter` draws blank chips. The fix belongs in `getTag`: add a piece only when it is non-empty. That way the adapter never receives an empty item, and nothing downstream needs special handling.

I'm keeping the existing forEach loop and just adding an `isNotEmpty` guard. Whitespace-only pieces such as " " are not empty, so they are still kept; trimming would be a separate decision. The KDoc and the inline comment near the `refreshItems` call both need rewording to say empty pieces are dropped. A test should pin down that null gives [], "" gives [], "a,,b" gives ["a", "b"], and a trailing comma adds nothing.